RecyclerListBinding and its sibling binding classes refer to their layouts and child views by raw integer literals. Readers cannot tell which layout or view is meant, and the bindings silently point at the wrong resource whenever resource ids are regenerated. The bindings should refer to resources by name, so they stay correct and readable.

Right now RecyclerListBinding.inflate passes the literal 2131427836 to the inflater, and bind looks up the RecyclerView with the literal 2131232057. Both are compiled resource ids baked in as numbers. They only hold as long as aapt happens to assign the same values. Any added or removed resource can shift them, and then inflate loads the wrong layout or bind throws the "Missing required view" NullPointerException even though the view exists. I will import the app's R class and use R.layout.recycler_list and R.id.list. I can't keep the numbers with a comment, because that still breaks on regeneration.

The same pattern runs through RecyclerBinding, ListBinding, MessageTextBinding, MainBottomBarBinding and the numbered RecyclerListBinding variants, so they get the same treatment. I need to check that each resource name really exists in the layout XML. A test should inflate each binding and confirm that bind finds its views without throwing.